The geocoding client always talks to the fixed production geocoding host, so tests and local runs cannot point it at a mock server. We need to override its base URL through the `retrofit.geocode.url` system property, keeping today's default when the property is unset.

Right now `RetrofitClient` hands a hard-coded base URL to `Retrofit.Builder`. The only way to redirect requests is to edit the source. I'll read the URL from the system property `retrofit.geocode.url` and fall back to the current default. This keeps every caller unchanged and matches how `ApiClient` will take `retrofit.api.url`. A constructor parameter or injected URL would mean changing every place that builds the client, which is more than this needs.

Any override must still end with "/". As the existing comment notes, Retrofit requires that, and "v3/geocode/regeo" resolves under it. The property is read when the builder is made, so tests probably need to set it before the client is first created. That depends on how the client is cached, which I still need to check.

While I'm in `buildOkHttpClient`, the OkHttp builder calls have unclear single-letter names (c, a, b, a). I'll write them as `writeTimeout`, `connectTimeout`, `readTimeout` and `addInterceptor`, following the mapping in `ApiClient`'s `createHttpClient`. The 30-second values and the logging interceptor stay as they are.

A test should set the property to a mock server URL and confirm a regeo request reaches that server. A second test should clear the property and check the default base URL is used. It would also help to confirm all three timeouts are 30 seconds and the logging interceptor is attached.